The hotel detail screen shows the hotel's picture, names, description and toplist, the selected stay, and each supplier's live price. It does not show what travellers have said about the hotel. Someone deciding where to book has to leave the app, or go without reviews entirely. The detail page should also list the hotel's traveller reviews, the first page of them, below the supplier prices. The rest of the page should keep working as it does now. A failed or empty review load should simply leave the reviews out rather than break the page.

At the moment, HotelDetailActivity fires two independent requests when it is created: loadDetail and loadPrices. Each callback stores its result in mBasicInfo or mSuppliers and calls invalidateList. invalidateList builds the row list each time from whatever has arrived so far: the basic info row, then the stay row made from HotelDetailSelectDateEntity, then the suppliers. It hands that list to DetailAdapter. The adapter is a BaseMultipleRvAdapter with three providers: HotelBaseProvider, DateProvider and SupplierProvider. Nothing on the page asks for reviews, so they never appear.

The pattern is already in place, so I extend it and do not restructure anything. I add a third load, loadComments, which is started after the other two. It keeps its results in a list field of HotelCommentItem and is rendered by appending that list after the suppliers in invalidateList. Because invalidateList rebuilds from all three sources every time, the order in which the responses arrive does not matter. Reviews can land before the prices or after them, and the final list is the same. I could chain the comment request after the detail load, but that would delay reviews for no reason. Parallel independent loads are how this activity already works.

For the row itself I reuse HotelCommentProvider and register it in DetailAdapter's provider list. I construct it with mActivity, the same way as HotelBaseProvider. I am assuming HotelCommentItem is an IMainHotelItem that reports the comment item type, which the adapter comment calls 9. That needs a quick check, because addAll into the List<IMainHotelItem> only compiles if it does. I also assume the provider binds the fields the endpoint returns. I am not writing a new provider, because the hotel module already has one for comments.

The request goes to a new constant, HotelApi.URL_GET_HOTEL_COMMENT, which points at the hotel comment_list path. The parameters come from HotelHtpUtil.getHotelCommentInforParams(mHotelId, "10", "1"). I still need to confirm whether that helper takes page size then page number or the other way round, though either way this asks for a single page of ten. The response is parsed into a small nested CommentPage class holding just a list of HotelCommentItem. No paging beyond the first page is planned. The request uses launchRefreshOnly and bindToLifecycle like the others.

Edge cases come next. The response or its list can be null, so I clear mComments and only add when page and page.list are present. On error I defer to JoyErrorAction's default handling and leave the list untouched. The rest of the page stays as it is, and invalidateList is not called just for the failure. The class and adapter doc comments should also mention reviews.

The existing Robolectric test opens the Kyoto machiya hotel from the channel and waits for Agoda and the hotel's English name to show. I rename it to cover reviews and extend the wait condition so it also requires the text of a fixture review, "Clean rooms and a good location near Fushimi Inari Taisha." That proves the comment request is made, parsed and rendered through the provider alongside the supplier rows. The demo backend probably needs a fixture for comment_list returning that review.